The shared activity-result dispatcher still has a branch for the facilities (Tashilat) screen's permission result. When any requested permission is denied it shows a warning snackbar; when all are granted it calls the fragment's observeData(). That screen's permission flow is being reworked, so this branch, and the dispatcher's dependency on TashilatFragment, should go. The dispatcher should keep handling every other screen's results exactly as it does now. Leaving the branch in keeps a dead path that ties the dispatcher to a fragment whose API is changing.

ListenerDispatcher is one ActivityResultCallback that switches on a byte `kind` and casts `target` to the fragment that registered it. Kind 24 casts `target` to TashilatFragment and reads the result as a map of permission names to booleans. If any value is false it shows a download-related warning snackbar through AppUtils.showFragmentSnackbarMessage. Otherwise it calls `fragment.observeData()`. Unlike kind 5, it does not navigate away on denial. Because of this branch, the dispatcher imports TashilatFragment and depends on observeData staying accessible.

I want to delete the kind 24 branch and the TashilatFragment import. The facilities screen is changing, so this coupling is what needs to go. The narrower fix would be to keep the branch and patch its cast or method call. That would keep a central switch tied to a fragment that probably no longer requests permissions through it. Each branch is self-contained, and none of the others touch TashilatFragment, so removing this one cannot affect them.

The edge case that worries me is a caller that still builds `ListenerDispatcher(target, 24)`. Once the branch is gone, that result would fall through to whatever the `when` does for unmatched kinds. That could mean the permission result is silently ignored and the data never loads. Before removing it I still need to search the project for any registration with kind 24 and for callers of TashilatFragment.observeData. If the fragment still needs a permission-gated load, it has to handle that itself rather than through this dispatcher. I also need to make sure no other kind has reused 24, and I will leave the byte free rather than renumber the others.

The neighbouring branches stay as they are. Kind 5 warns and navigates up on denial. Kind 3 warns on denial and otherwise loads details only when `promissory` is non-null. A test should pin those two down, covering both the all-granted and any-denied maps, so the removal is clearly isolated. A compile check confirms that nothing else needs the import. If a test targeting kind 24 exists, it goes away with the branch.